Several helpers in this Kotlin extensions file, and a few nearby utilities, declare local variables that are used exactly once on the next line: a child view in setupUI, the fragment manager in getVisibleFragment, the built custom tab intent in openExternalBrowser. They add noise and an extra import without clarifying anything. Tidy them so the code reads more directly while every behaviour stays exactly the same.

In setupUI, the recursion over a ViewGroup stores each child in innerView only to pass it straight to setupUI. getVisibleFragment stores activity.supportFragmentManager in a typed FragmentManager local solely to read its fragments, and that local is the only reason the FragmentManager import exists, so the import can go too. openExternalBrowser builds a CustomTabsIntent into a variable and immediately calls launchUrl on it. Inlining each of these is a pure readability change: evaluation order and the number of calls stay the same. In openExternalBrowser the build and launch still happen inside the same try, so a failure still falls through to showAlertDialog with "Incorrect Url". I keep the explicit List<Fragment> type on fragments because the reverse loop indexes it, and I leave the null check and isVisible logic alone.

I'm applying the same treatment elsewhere: the inflater local in EncouragementDialogFragment, the VmPolicy builder in CommonUtils.getLocalBitmapUri, and the download Uri in the download helper. I won't go further and restructure logic such as the loop in getVisibleFragment, since that would change more than intended. No new tests are needed beyond confirming the build compiles without the removed import. Existing behaviour, such as the topmost visible fragment being returned and the browser fallback dialog, should be unaffected.